The audio-focus helpers and the screen-state utility have unclear "2" suffixes (requestAudioFocus2, abandonAudioFocus2, isScreenOn2), and they are probably not paired with any other variant. Give them plain names and update every caller so the API reads clearly. Behaviour must not change.

AudioFocusHelper exposes requestAudioFocus2 and abandonAudioFocus2, and AovUtils exposes isScreenOn2. From the code I work in, there is probably no unsuffixed version these pair with, so the "2" only makes readers wonder which variant to call. The fix is a straight rename to requestAudioFocus, abandonAudioFocus and isScreenOn. The method bodies and signatures stay as they are. Adding forwarding aliases is not worth it. These are static helpers inside the app, so keeping both names would just keep the confusion alive. Before I commit to the new names, I still need to check that neither class already declares a same-named method that would clash.

Every call site has to change together. In ScoEnabler that means two request calls. The abandon call sits in ScoTimeoutTask. Other callers are TTMBaseActivity, KeyguardActionController, and RecogController, which also calls isScreenOn2 when it builds the PromptTimerThread. Compiling the project shows whether any stale reference is left. Behaviour is unchanged: request and abandon still pass the same arguments, and RecogController still requests focus for every trigger except Bluetooth. Existing tests that stub or verify these helpers only need the new names. It is worth keeping one test that checks a request is matched by an abandon, for example after the SCO timeout.